On My Collections, switching tabs while a tab's lines are still loading puts the wrong lines on screen. If I tap 上班 and then go back to 下班 before 上班's lines arrive, the late answer takes over the 下班 list. The list no longer matches the selected tab.

Each answer should belong to the tab it was requested for. It should be kept for that tab, so returning to 上班 shows its lines, and shown only if that tab is still selected. A failed request should tell the user about a server error rather than doing nothing.

In the activity's collection-list callback, the switch runs on `onclickType`, which is the tab selected when the answer comes back, not the tab that asked. A slow 上班 answer that arrives after the user has moved to 下班 is parsed into `cullectionOffWorkList` and passed to `showDataMessage`. That overwrites 下班's data and its display with 上班's lines. The `onError` callback is empty, so a failed request leaves the list as it was with no message.

The fix is to switch on `purpose`, the tab the request was made for. The answer is always stored in that tab's own list, such as `cullectionGoWorkList`. `showDataMessage` runs only when `purpose == onclickType`.

I considered cancelling the in-flight request on each tab change, or dropping stale answers entirely. Both waste a response the user will probably want a moment later. Storing it means coming back to 上班 has its lines, assuming the tab click reuses a non-empty stored list; I still need to check that path.

Lists are replaced rather than cleared, so the adapter's reference stays valid until `showDataMessage` runs. The same holds when display is skipped. For `onError` I'll show `R.string.server_error` as a short toast.

The test needs to read the rows without waiting for a match. I'll pull the row-reading out of `shows` into its own helper and have `shows` wait on it.

The new test collects two lines and opens the screen. It moves to 下班 (rb3) and sees the 1路 row. Then it taps rb2 and rb3 back to back. It waits until either the 上班 list field is filled or the display changes, so it neither hangs nor misses the bug. It then asserts the display is still exactly the 1路 row. Finally it taps 上班 and expects the K113 row.